Screens and helpers that depend only on the vehicle data interface cannot reach much of what the store keeps. Today they cannot use it for the selected vehicle, an account's subscribers, vehicle update and delete, saved commands, the country code, emergency contacts, notification and channel preferences, the family link places, contacts and notifications, or the remote-link sunset notice. Callers such as the family link contacts presenter and the service visit loader have to go around it. I want the interface to offer these operations, so callers can work with any implementation and tests can substitute one.

Right now the interface covers legal acceptances, smart alerts, diagnostics, dealers, hotspot info, parking and similar records, and it ends with close(). Much of what the app needs from the store sits outside that contract. The family link contacts presenter, for example, reads its contacts and settings through a separate repository object, with getContacts() and getContactSettings(vin). Its contacts come back as a plain List<FamilyLinkContact>. Any code that holds only a VehicleDataApi cannot ask for the selected vehicle or for family link data, so it has to depend on something more concrete.

I will declare the missing operations on the interface itself and group them with short comments. The first group holds the selected and current vehicle, subscribers per account, vehicle update and delete, saveCommand, account save, country code, emergency contact, notification preferences and account channel preferences. The second holds the family link places, contacts and per-boundary notifications, with save, update and delete by uid. The last holds the getters for the remote-link sunset flag and date that saveRemoteLinkSunset stores. The collection getters return List<? extends ...>, so an implementation can hand back its own model subtypes without copying them. Callers then need wildcard types too, which is why the presenter moves to List<? extends FamilyLinkContact>. I could instead make the presenter and the service visit store depend on the concrete ActiveAndroidVehicleStore, but that ties them to one persistence layer and makes them harder to test.

Every implementer now has to provide these methods. ActiveAndroidVehicleStore will serve the selected vehicle through getVehicle() and getCurrentVehicle(), both via loadSelectedVehicle(). I still need to check that it, and any other implementer or test fake, covers getSelectedVehicle and the rest. The name saveAccount2 is unclear next to any existing account save, and how it differs needs a look. Other store methods are being renamed alongside this, such as addSubscriber, createVehicle, clearBoundaries and clearVehicleLocateContacts, so their callers need to follow. The new CalendarDate and ChannelPreferenceRequest types in the signatures need to resolve in this package.

A test should pin down the round trips through the interface. Saving a family link place or contact and reading it back should return it, and deleting by uid should remove only that entry. An emergency contact saved for one account should come back for that account. A notification saved under one key should come back for the same key. The sunset flag and date should reflect what saveRemoteLinkSunset stored.